The meeting-list query in ChatboxTable uses bare 0 and 1 for meeting status, both in the branch checks and in the SQL it builds. That makes the intent hard to read and easy to get out of step with the status meanings that ChatBox defines. It should use the named status values so it stays consistent with them, with no change in behaviour.

Today the method checks `status == 0` and `status == 1` to choose between the ongoing query and the expired query. Each query compares MEETING_STATUS against the literal 1, with `!=` for ongoing and `=` for expired, and both also filter on CHAT_TYPE equal to IChatBox.TYPE_MEETING. The Chinese comments mark the first branch as in progress or in a meeting, and the second as expired. I want the numbers replaced by ChatBox.STATUS_ON_GOING and ChatBox.STATUS_CLOSED. This only keeps the same behaviour if those constants are 0 and 1, so I still need to confirm their values in ChatBox.

I keep the SQL built with String.format and %d, because it is only formatting an int constant. I am not switching to bound arguments in this small cleanup. The existing note on NULL statuses still holds: neither `!=` nor `=` matches NULL, so rows with a NULL status appear in neither list. Any status value other than the two constants still leaves `sql` as the empty string before rawQuery runs, and this change does not alter that. A test should insert meetings with status 0, status 1 and NULL. It should then check that the ongoing call returns only the status-0 row, the closed call returns only the status-1 row, and both lists stay ordered by CHAT_TOP_TIMESTAMP descending.